The Coder class's base64 helpers call a class named B64 for encoding and decoding. The project wants to stop relying on that B64 class and use the standard net.iharder Base64 library for these calls, without changing what the helpers return.

Coder currently encodes with B64.encodeBytesToBytes(bytes, 0, bytes.length, 20). It then scans up to two trailing characters for '=' padding and counts them in ignore. It decodes with B64.decode(in, 0, in.length, 20), wrapping any IOException in an Error. Dependence on B64 is the problem, so I want to point both call sites at net.iharder.Base64, which probably exposes the same static signatures. I am calling the library directly rather than keeping a local wrapper.

The options value 20 is passed through unchanged. I still need to check that it means the same flags in the library, probably URL-safe plus something else, because a different alphabet or line-break setting would silently change the output. The padding scan depends on the encoder still emitting '='. Other files that reference B64 probably need the same switch, and the build must include the library. A test should round-trip byte arrays whose lengths are 0, 1, 2 and 3 modulo 3, and compare the encoded output against known strings from before the switch.